The feedback screen no longer builds against the image picker library the project now uses. The screen tracks each picked image's upload state and its uploaded URL through `status` and `url` fields on `LocalMedia`, and it checks permissions through `checkSelfPermissionV2`. The library's `LocalMedia` and `PermissionChecker` do not provide these. Feedback image upload must keep working with the library as it is. Images upload one after another, a failure stops the round, a resubmit sends only the images that are not uploaded yet, and the final feedback includes every uploaded URL.

Before `submitFeedback` runs, this screen uploads the selected images one at a time. Each non-placeholder `LocalMedia` goes into `submitMedia` and gets a state value: 1 means pending, 0 means uploaded and 3 means failed. `uploadImages` picks the first item with a blank URL and state 1, uploads it, then on success sets the state to 0, stores the URL and calls itself again. On failure it sets the state to 3, shows a toast and dismisses the progress dialog. `startUpload` resets the states so that only items without a URL are pending. `submitFeedback` collects the non-blank URLs. All of this relies on `im.status` and `im.url`, which the `LocalMedia` class in the current library does not have. The permission callback also calls `PermissionChecker.checkSelfPermissionV2`, which the library does not offer; it offers `checkSelfPermission` with the same arguments.

I need somewhere on each item to hold a small integer state and a string. `LocalMedia` already has a public int `position` and a string reachable through `getCustomData`/`setCustomData`, so I plan to reuse them: `position` carries the 1/0/3 state and the custom data carries the uploaded URL. I could instead keep a separate map from item to state and URL. That would depend on how `LocalMedia` implements equality, and it would add bookkeeping that has to be cleared between picks. Reusing the existing fields keeps the control flow of `uploadImages`, `startUpload` and `submitFeedback` exactly as it is, with only the accessors changing.

The risk is that the library may use these fields itself. `position` may well be the item's index in the picker's selection or preview. `submitMedia` probably holds the same instances the picker or adapter uses, so I still need to check that overwriting `position` with 0, 1 or 3 does not break reopening the picker or the preview. I also need to check that the library never writes its own value into custom data, because a non-blank value there would be read as an uploaded URL. The `"add_img_default"` placeholder is still skipped in both loops, so it never gets a state. Other files that read `status` or `url` probably need the same update. The old comment in `startUpload` still explains the 1/0/3 meaning, which is correct for the new field.

A test should confirm four things. Items upload in order, and each one has its URL stored before the next upload starts. A failure marks that item 3 and stops without submitting. A later `startUpload` sends only the items that still have no URL. `submitFeedback` sends exactly the stored URLs and leaves out the placeholder.